The folder list adapter refers to its image-loading and support-library types through short package paths such as c.b.a.h.f, c.b.a.n or a.b.i.b.a_2. These names say nothing about what each type is. Reading the thumbnail code or the selection-mode code means guessing which library class sits behind each reference. The adapter should name these same classes by the libraries' own descriptive names, matching the neighbouring files that are being moved the same way. This is so that maintainers can follow and change the code. Runtime behaviour must stay exactly as it is now.

Today the adapter implements an interface called h_2.a_2<FileItem>. It keeps a field touchHelper typed a.b.j.f.a_2. It builds thumbnail requests from c.b.a.i.b_2, c.b.a.h.f, c.b.a.d.m, c.b.a.d.d.a.g and c.b.a.d.d.a.v, and it calls a.b.i.b.a_2 for drawables and colours. What each of these is only becomes clear from usage. For example, the h_2.a_2 method a(FileItem) returns a request builder for preloading, and b_2 is built from fileItem.mediaKey and passed to signature(). The logic is simple, but the names hide it.

I want each of these references to point at the same class under its real name. h_2.a_2 becomes Glide's ListPreloader.PreloadModelProvider. c.b.a.n becomes RequestBuilder, c.b.a.h.f becomes RequestOptions, and c.b.a.i.b_2 becomes ObjectKey. The transformation array becomes Transformation[] holding CenterInside and RoundedCorners(cornerRadius), and the disk cache constant is reached through DiskCacheStrategy. a.b.i.b.a_2 becomes ContextCompat, and touchHelper becomes typed as the v7 ActionMode. I'm only changing type names. The member names stay as they are now: c(), a(...), b(model), c_4, the field G and ContextCompat.c/a. Renaming those would be a much wider change, and each one would need checking against the library.

For the single interface I use an import. Everywhere else I write the fully-qualified name inline. That keeps every edit local to the line it touches, and it probably avoids clashes with other short imported names in the file. Import-and-shorten would read nicer, but it is something for a later pass once all files agree. The touchHelper field keeps its name even though it holds an ActionMode. FolderUtils already reads it as "mode", and renaming the field would spread into code I'm not otherwise touching.

This cannot be done in this file alone. The types have to line up across files. ImageRequestBuilder must extend the same RequestBuilder type that fbuilder and the preload method now return. FolderUtils.updateSelection must take ActionMode, and onItemClick must hold folder.touchHelper in an ActionMode local, so that folder.touchHelper still fits. The ItemTouchHelper code in LoadListTask moves to the same naming. Any other file that still uses the old short paths for these classes needs a look, because mixing both spellings of one type would fail to compile or need casts.

The behaviour-bearing parts must survive untouched. Entries with kind 4 take the plain options call, and other kinds get the two transforms with cornerRadius or radius. kind 1 loads the file itself, and other kinds pass the FileItem as the model. The signature still follows mediaKey. Earlier listeners are still cleared before the new listener is added. The preload method still returns null when hasThumb is false. Selection colour still wins over the marked/locked highlight, and 0 still clears a recycled holder.

A test should pin down that the project compiles with the adapter satisfying the preload interface. Thumbnails should still load for both the kind 4 path and the transformed path, with the same override size and cache strategy. Changing mediaKey should still invalidate a cached thumbnail. Selected rows and marked or locked rows should keep their colours and backgrounds. Entering selection mode should still reach updateSelection through touchHelper.